Each screen has its own single-purpose view interface, such as VoucherExchangeView with a lone showExchangeSuccess(msg) callback. That duplicates what is really a generic "show a message to the user" contract. The voucher exchange screen should use a shared message-reporting view contract, so presenters and screens with the same need stop multiplying near-identical interfaces.

VoucherExchangeFragment implements PlatformMoneyView and VoucherExchangeView. Its showExchangeSuccess(msg) shows a short Toast and posts EventUserInfoChangeMsg on the EventBus so subscribers learn that the user's info changed. VoucherExchangeView exists only to carry that one message callback. The same pattern is being folded elsewhere, for example SpecialCardCoinGetPresenter moving to a general InfoView. So I'll have the fragment implement the shared DialogView and rename the override to showDialogMessage(msg). I keep the body as it is, with the Toast followed by the event post.

I'm not creating a new voucher-specific interface. The point is to reuse the generic contract. VoucherExchangePresenter and VoucherExchangeCallback still need a look, because the presenter probably calls showExchangeSuccess on a VoucherExchangeView reference. It has to be retyped to DialogView and call showDialogMessage. Any other implementer or caller of the old interface needs the same update, and the old interface can probably be deleted once nothing refers to it. A test should pin down that a successful exchange reaches showDialogMessage with the server message and that EventUserInfoChangeMsg is still posted.